Analytics calls across the app still go through `AnalyticsUtils2`, a confusingly named helper. All callers, including `BaseObserver`'s error reporting, should use the single canonical `AnalyticsUtils` class instead. That leaves one obvious entry point for tracking events and reporting errors, with the same events and parameters as before.

Right now `BaseObserver`, in its error path, builds a map that optionally holds "responseCode". It then calls `AnalyticsUtils2.trackEvent("EVENT_ID_ERROR_MESSAGE", map)` and `AnalyticsUtils2.reportError(context, e)`, all inside a try/catch that only prints the stack trace. Many other classes call the same helper: view holders, fragments, `MainActivity`, the TTS speaker, both `ReportHelper` classes and `MyJzvdStd`. The way to go is a plain rename at each call site. Adding a thin forwarding wrapper would leave two names for the same thing.

`AnalyticsUtils` has to expose every overload callers use: one-argument `trackEvent`, the map variant, the three-argument variant with a boolean, and `reportError(Context, Throwable)`. I still need to check that, along with any leftover references to `AnalyticsUtils2`. Event IDs and map keys stay exactly as they are. A compile of the whole project is the main check, plus confirming that the error event still fires with the same payload.